The topic list fragments name the same override parameters differently from the base class. The boolean is called `latest` or `refresh`, and the string arguments go by `tab`/`keyword`/`qingsid` in some places and `cate`/`topicId`/`tag` in others. This makes overrides hard to read and check. Align the names with the base class, with no change in behaviour.

In this nearby fragment, `onLoadSuccess` takes a boolean named `latest`. `getTopicList` takes `tab, keyword, qingsid, latest`, and `addOtherParam` takes an intent named `i`. The base `HotTopicListFragment` uses `cate, topicId, tag` for the strings in `getTopicListInBg` and is moving its boolean to `isLoadMore`. That boolean may not even mean "latest", so the local names mislead anyone reading the override next to the base. The fix is to rename the parameters to `cate, topicId, tag, isLoadMore` and `intent`, and to update the comment that lists which arguments `getTopicList` ignores.

Only names change. The body still sends just the cached longitude, latitude and `pageIndex`, and the nearby header logic in `onLoadSuccess` stays the same. Sibling fragments such as `SubjectTopicListFragment` and `NewTopicListFragment` probably need the same renames so all the overrides match. The other fragments' comments still need checking for stale names. No new test is needed. Existing list loading should behave exactly as before, and the code only needs to compile.